The share account screen reads the bound user name through a method called getAccessToken. A local variable named sina also holds the Tencent result. The names mislead readers into thinking a token is shown or compared. The method and the local should be renamed so the code says it deals with the bound user name. Behavior must stay unchanged.

In updateBindState, index 0 maps to SINA_WEIBO and index 1 to TENCENT_WEIBO. Both results land in a local called sina. If it is non-null, that value goes into subTextView and the state button reads "注销". Otherwise the sub text is cleared. The WeiboManager method it calls is named getAccessToken. Its own doc comment admits it returns the stored user name, or null when the channel is not authorized or has no stored row. Anyone reading the view would assume a token is being put on screen.

I'll rename the manager method to getBoundUserName, drop the "despite its name" caveat from its comment, and rename the local to userName. The null check and the button strings stay exactly the same, since the button text is matched against those strings later. Other callers of getAccessToken still need a look and must move to the new name. A test should pin down that a bound channel shows its user name with "注销", and an unbound one clears the sub text.